The logout confirmation dialog and its sibling dialogs no longer fit the rest of the app. They build their dialog through a library API with unclear single-letter names, so it is hard to tell which call sets the message, the confirm button, the cancel button or cancelability. They also import the logout interactor, the scheduler helper and the activity helper from packages that other dialogs have already moved away from. I want this dialog to use the readable, named dialog API and the current module locations, with the same behaviour: same message, same buttons, still cancelable, same logout flow. That keeps it consistent and maintainable.

Right now onCreateDialog injects through App.component().inject(this). It then builds the dialog with d(getRequiredActivity()) and sets it up through k, q, m and a. From their arguments, these set the content string, a confirm button that calls logout(), a cancel button and cancelable(true), but the names themselves are unclear. logout() runs logoutInteractor.execute(LogoutMode.FULL) through applySchedulersCompletable. It then calls bindCompletable, whose success path shows the empty library and the LOGOUT_SUCCESS toast. The interactor comes from com.elnetec.core.interactor and the helpers come from com.elnetec.util.ext. AddEmailDialog already imports its helpers from com.elnetec.bundle, so this dialog is out of step.

I will switch to MaterialDialog with message, positiveButton, negativeButton and cancelable, each taking the same resources as before. Injection moves to the per-dialog injectLogoutConfirmDialog on App.appComponent. For the interactor and the helpers I will use aliased imports, such as ParamsUseCase as LogoutInteractor and applySchedulers as applySchedulersCompletable. I could rename every call site instead, but aliases keep the field types and the body of logout() readable and barely touched, and the other dialogs are getting the same treatment. The binding helper on the base class is now called bind, so that call changes. Its two lambdas stay as they are.

One thing I must keep is injection running first in onCreateDialog, because logout() reads lateinit fields and would otherwise throw UninitializedPropertyAccessException. The same change is needed in NetworkDiagnosticDialog2, DisableOfflineDialog, ToggleDrmDialog and AddEmailDialog. I should still check that the component declares an inject method for each dialog. A test should show that confirming calls the interactor with LogoutMode.FULL and, on completion, shows the empty library and the logout-success toast. It should also show that the dialog is cancelable and that cancel does not log out.